Two flows in the main screen leave users stuck. Clearing the search box with the keyboard hides the clear button but never re-runs the search, so the previous filtered results stay on screen even though the query is empty. Opening the app from a "rate" notification and giving fewer than five stars shows the thank-you toast, and then the normal screen setup never happens. Clearing the text should refresh the results the same way typing does. Every rating, low or high, should carry on into the usual screen.

In the search field's onTextChanged, a non-empty text cancels the pending runnableSearch on handleSearch and posts it again 200 ms later, so only the last keystroke is searched. When the length drops to zero, the only action is to hide ivClear. Nothing is scheduled, so the list keeps showing whatever the last non-empty query produced. I'll have the empty branch do the same cancel-and-repost as the non-empty branch. Calling the search immediately would skip the debounce and could race with a search still pending from the last keystroke. Cancelling first also covers quick delete-then-type sequences. The runnable will now run with empty text, so I still need to check that runnableSearch and the view model treat an empty query as "show everything" and don't bail out or throw.

In checkAndTriggerActionByNotificationIfAvailable, the "rate" action opens a rating dialog. In onRating, a rate below 5 calls forceRated and shows the thank_feedback toast, and nothing more. So onNextAction, which does the fragment setup, never runs, and the screen stays unset. The 5-star branch calls forceRated and reviewApp. Its continuation is past the lines I'm changing, and I should confirm it still invokes onNextAction. I'll run onNextAction right after the toast in the below-5 branch, and update the method's doc comment and the inline comment to say both branches continue.

Tests should cover several cases. Typing and then clearing triggers exactly one search with empty text after the delay. Rapidly clearing and retyping yields only the final search. A rating of 1 or 4 stars runs onNextAction once. A 5-star rating also ends in onNextAction exactly once. A non-"rate" action is unaffected.